Our image-loading code leans on a set of in-house wrapper types for transformations, bitmap pools, targets and load listeners in place of Glide's own API. The rounded-corners transform is written against these wrappers, with an untyped transform contract and a non-Bitmap resource type. The call sites across the adapters and activities do the same. We want this transform and its callers to work directly with the real Glide types, so image loading compiles and behaves as standard Glide does.

RoundedCornersTransform currently implements a raw Transformation from a local load package. Its transform method takes and returns an OsdMessage. It reads a public bitmapPool field off Glide.get(context) and crops through BitmapCropper.centerCrop. Then it pulls a dirty ARGB_8888 bitmap from the pool, or allocates one if the pool returns null, and draws the rounded result into it. None of these wrapper types match Glide's real signatures, so this class can't be passed to Glide's transform() next to the library's own CenterCrop.

The fix is to implement Transformation<Bitmap> and change transform to take and return Resource<Bitmap>. The pool comes from getBitmapPool(), and cropping goes through TransformationUtils.centerCrop. Other call sites are switching from ImagePlaceholderOptions(n) to RoundedCorners(n) directly, and I could swap this class for that too. NearLiveAdapter, though, relies on our own class with its pool-backed drawing, so I'll keep it and only retype it. The getDirty null fallback to Bitmap.createBitmap stays, so an empty pool still works. The cast on resource.get() is now redundant but does no harm. I still need to check that updateDiskCacheKey, and any equals/hashCode, stay consistent with what Glide expects for caching. I also need to check the return statement, which probably wraps the result with BitmapResource.obtain.

Other files move along with this: adapters switch to CenterCrop and RoundedCorners, RoundedImageTarget switches to CustomTarget<Bitmap>, and ImageLoadListener switches to RequestListener<Bitmap>, returning false. A test should check that transform returns a Bitmap of outWidth by outHeight with transparent corners, and that it still works when the pool hands back nothing.